The Google Calendar sync screen calls RxJava through short, opaque method names: g for subscribing, c and d for the error and item callbacks. Other code uses other names, such as onFailure and onResult. These calls should use RxJava's standard subscribe, onError and onNext names. The screen's behaviour should stay the same: the calendar list still loads and the test request still runs.

This activity subscribes to two Observables: the calendar list built from SubscribeAction, and the provider test request. Both are subscribed with g(...). The test request's anonymous Subscriber overrides c(Throwable) for errors and d(Object) for the result. Inside the create action, the emitter calls subscriber.c(e) on IOException and subscriber.d(call) on success, each followed by onCompleted. onCompleted already uses the standard name, which shows the mix. I want g→subscribe, c→onError and d→onNext. The emission order stays the same: on IOException it is error, then completion, with no result. Sync is still switched on only in onNext, after the test call succeeds.

A rename only works if the Subscriber base class and its users agree, so this goes across the project together. CalendarListSubscriber, which this screen passes through CalendarListObserver, needs onError and onNext. CalendarListObserver probably forwards the callbacks and still needs a look. So do the callback adapters, other activities and the unsubscribe calls. Any override left with an old name quietly stops being called, so every @Override has to compile against the real signatures. A test should check that a successful test call reaches onNext and turns sync on, and that an IOException reaches onError and leaves sync off.